Several activities have methods called `initToolbar` that never touch the toolbar. In the add-beneficiary screen it returns the bank-list response listener, and its own doc comment has to warn about the name. These misleading names should be replaced with names that say what each method actually does.

In the add-beneficiary activity, the bank-list fetch passes `initToolbar()` as the success listener to `ApiService.getInstance().fetchBankList`, beside `createBankErrorListener()`. That method is public and only returns a new `BankListResponseListener(this)`. Its comment begins "Despite its name", which admits the problem. I'll rename it `createBankListListener` so it pairs with `createBankErrorListener`, update the call site, and reduce the comment to a plain description. Changing only the comment would leave every reader still tripping over the name.

The same misnaming appears in other activities, so I'm fixing them together. In AddRemitterActivity and DMROtpActivity the method binds views and becomes `initViews`. In BeneficiaryListActivity it toggles the soft keyboard and becomes `toggleKeyboard`, which means RemittanceTask's call has to change too. The method here is public, so I still need to search for other callers of the old name. Nothing should change at runtime: the same listener is still passed and the field is still disabled before the fetch. A test would check that a bank-list response still reaches `BankListResponseListener`.